The cartoon store tab, and probably the other store tabs, tag their new-entry, you-may-also-like and free sections with view types that `ViewType` does not provide, so those tabs cannot be built. The sections need types that match the cache page types the shared store tab uses.

The `ViewType` companion already exposes friendly aliases such as `Cartoon`, `NipBooks` and `RomanceNovel` that point at numbered types. It has nothing for the new-entry, recommend or free sections. Yet the cartoon tab refers to `ViewType.NewEntry`, `ViewType.YouMayAlsoLike` and `ViewType.Free`. Meanwhile `StoreTabViewModel` builds the same kinds of section through `buildItem` with `CachePageType` constants. Defining fresh numbered types would give two different identities to what is one kind of section. Instead, I will make the new aliases return the existing `CachePageType.NEW_ENTRY_PAGE_TNUMBER`, `RECOMMEND_PAGE_TNUMBER` and `FREE_PAGE_TNUMBER`. This probably relies on those constants already being `ViewType` values, which I need to confirm. `NovelNewEntry` deliberately maps to the same value as `NewEntry`, because there is no separate novel cache page type.

`getIdOrNull` and its 0–23 range stay as they are. The callers change with this. The cartoon tab passes the type through the `type` argument and uses the renamed header flags, and the audio tab passes `CachePageType.FREE_PAGE_TNUMBER` directly. A test should check that each alias is the same instance as its `CachePageType` constant, that `NovelNewEntry` equals `NewEntry`, and that the cartoon tab's items carry these types.